The roll sound setup for Robolectric tests is copied into more than one test. Both JobsTest and LaunchTest register the dice sound's media info with ShadowMediaPlayer by hand. That duplicates fiddly resource-URI code, and one copy can drift from the other. Each test should get the sound ready through one shared helper.

Right now rollKeepsValuesAndHistoryAndPlaysSound in JobsTest calls ShadowMediaPlayer.addMediaInfo with a DataSource. It builds an android.resource URI from the application's package name and R.raw.dice, with MediaInfo(150, 0). LaunchTest does the same with its own Context variable. Without this registration, MediaPlayer.create probably can't load the sound under Robolectric. TestApp already holds shared test plumbing such as prefs(). So I'll move the registration there as registerRollSound, keeping the same URI and the same 150/0 media info. A per-class @Before would also work, but it would still leave two copies across the test classes.

Once the call moves, JobsTest no longer needs the RuntimeEnvironment, ShadowMediaPlayer or DataSource imports, so they come out. LaunchTest switches to the helper as well, and to TestApp.prefs() for its preference setup. Behaviour shouldn't change, so the existing sound assertions in both tests are what should keep passing.